The app's list screens build their RecyclerView adapters from several different adapter classes that live in different packages. FindSearchContainer's flow list, for example, still uses the older CommonAdapter. The search "find" flow should move onto the same shared list adapter the other screens are switching to, so that list behaviour stays consistent.

At the moment setFlowData creates a CommonAdapter from app.shared.core.adapter, attaches it to recyclerView, and then fills it with IconTextItemModel items built from each SearchFindEntity. The other presenters and fragments are being moved off their own CommonAdapter or ModelAdapter copies and onto app.list.ModelAdapter. This container is one more place still tied to the old type. The simplest fix is to swap the import and the construction to ModelAdapter and leave the loop as it is.

I don't add a wrapper or keep CommonAdapter around as an alias, because the point is to have one adapter type. What I still need to check is whether IconTextItemModel is accepted as a ListItem by the new adapter, and whether the add call the loop uses exists on ModelAdapter with the same notify behaviour. BaseListAdapter has add, which appends and then calls notifyItemInserted, but I should confirm that ModelAdapter inherits it. A test should check that setFlowData produces one item per entity, in order.